The oil order list adapter calls one-letter methods (a, b) on its view holder, so it is unclear what each call does to the row. The other order list adapters are moving to the holder's descriptive method names, and this one should match them.

Today convert calls helper.b with R.id.view, passing false when getAdapterPosition() is 0 and true for every other row. It calls helper.a to fill tvTitle (litre, oil number and gas name joined by single spaces), tvTime, tvState, and tvMoney with "￥" in front of getAmountPay(). The names a and b hide whether a call sets text or changes visibility. The fragment adapters for Dm, Jd and Pdd orders get the same rename, so I map a to setText and b to setGone here too, rather than adding local helper wrappers. I keep the arguments, ids and boolean values exactly as they are, so this is a rename only.

One edge case is unaffected: a position other than 0, including any unset position, still falls into the branch that passes true. I still need to confirm that the holder class in use really provides setText and setGone with these signatures. A test should check that row 0 passes false and later rows pass true, that the title text is joined with spaces, and that the money text starts with "￥".